The color click listener for the calendar screen still uses the old member names: imageView1, openColorPicker and General.toColorString. The rest of the code is moving to clearer names: colorSelectView, showColorPicker and General.colorToHex. This listener has to follow so the project builds, and so the color swatch keeps opening the picker with the same starting color as before.

Right now, when the swatch is tapped, the listener records imageView1's id in lastPosition. It sets colorTarget to imageView1 and pendingColorTarget to "ivColor". Then it opens the picker through CalendarActivity.openColorPicker. If General.validateColor(colorHex) returns nonzero it passes colorHex. Otherwise it passes General.toColorString(-1). The renames happening in CalendarActivity and General leave these references dangling. Other places are being aligned the same way: MainCategory's listeners move to showColorPicker, and General gains parseColor.

I'm only swapping names here: imageView1 becomes colorSelectView, openColorPicker becomes showColorPicker, and toColorString becomes colorToHex. The branching stays exactly as it is, and so do the "ivColor" key, lastPosition, and the fallback to -1 when validation yields 0. The code comment mentioning toColorString(-1) needs updating to match. I should confirm that colorSelectView is the same view imageView1 was, and that the renamed methods keep their old argument order.

A test should check two cases. A valid colorHex should open the picker with that value and the view's id. An invalid one should open it with colorToHex(-1).